The main search screen can show contact and group results that do not match the current search text. When the user types quickly, an older search can finish after a newer one and overwrite its results. The result lists are also changed from a background thread while the UI thread reads them. Leaving the screen while a search is still pending can let it run after the fragment is destroyed. The screen should only show contact and group results for the text now in the search box. The scroll view and the empty view should switch correctly, as they already do for messages.

Right now the contact/group search runnable reads mSearchKey directly and calls searchSingle and searchGroup with it. Still on the background thread, it clears mContactList and mGroupList and refills them with copyData output. Then it posts a UI runnable that reads those same lists to set visibility and fill the view slots. This causes two problems. The shared lists are written off the UI thread while the UI may be reading them, for example from a previous post. And nothing ties a result to the key that produced it, so if searches overlap, whichever finishes last wins, even if its key is stale. The contact/group UI runnable also never calls refreshData(), so only the message path toggles between the scroll view and the empty view.

My plan is to capture mSearchKey once into a final local at the start of the runnable and use it for both searches. I'll make the copyData copies into locals on the background thread, and only on the UI thread, after checking TextUtils.equals(key, mSearchKey), clear and refill mContactList and mGroupList. A stale result is simply dropped. I prefer this to synchronizing the lists, because locking still lets an old result replace a new one; comparing the key is what actually fixes the ordering. Cancelling in-flight work would need changes to the executor, and the key check is enough. TextUtils.equals handles a null key as well.

I also add refreshData() in the contact/group UI path after isEmpty is computed, and reword the message-path comment, since that path is no longer the only one that switches views. In onDestroy I remove pending MSG_SEARCH messages from mSearchHandler so a debounced search does not start after teardown. A search that is already running will still post its UI runnable. That needs a separate look at whether the views are still valid then. The key check alone doesn't cover it.

Tests should check three things. First, two searches finishing out of order leave only the newer key's results in mContactList and mGroupList. Second, showContactMore and showGroupMore still follow the full result size compared against 3. Third, destroying the fragment with a queued MSG_SEARCH triggers no search.